CourseContinuation exposes an ad-hoc invokeSuspend() that returns Any?, so callers must cast the result of the course-category request. It should be a typed suspend call that yields the category response directly. That way it plugs into the shared request-running code the same way the other continuations do.

Right now CourseContinuation holds a CourseRepository and three Ints, and its invokeSuspend() forwards them in declared order to apiClient.getCourseCategories, returning Any?. That loses the response type. Callers have to cast it, and they can't pass the object anywhere that expects a suspend function. The sibling continuations are moving to the same pattern: the repository is replaced by a handler, and the client methods carry new names, here courseCategory. So this class has to follow, or it won't compile against the updated client.

I'll make the class implement suspend () -> Response<CourseCategoryData> and override invoke. The return type then comes from the declared supertype, not from a cast. I could add a return type to the existing method instead, but that still leaves a one-off name that generic code can't call. The Ints still pass positionally, and a swap still compiles, so the doc comment stays with the method name updated. A test should check that invoke calls courseCategory with arg1, arg2 and arg3 in that order and returns its Response untouched. Every caller of invokeSuspend probably needs a look and a switch to invoke, with its casts removed.